The shared activity-result callback class is named just `c`, and its fields are `a_2` and `b_2`. Every screen that registers a result launcher refers to it by that unclear name, and the doc comments do too. That makes the result routing hard to follow. It should have a descriptive name, and its fields should say they hold the kind and the owner.

Right now `androidx.activity.compose.c` is a single `ActivityResultCallback<Any?>` whose `onActivityResult` switches on `a_2` and casts `b_2` to the target each branch expects. Any kind above 18 falls into the SubscriptionListActivity branch. Screens build it inline, for example this notifications screen passes `c(this, 14)` for its POST_NOTIFICATIONS answer. The name says nothing, so I'm renaming the class to `ScreenResultCallbacks` with fields `owner` and `kind`. That is purely a rename: the dispatch, the kind numbers and the casts stay exactly as they are.

I could split it into one callback per screen. That would touch every branch and change behavior, so for now I keep the single class. Every construction site has to change with it. That covers the fully qualified uses here and in the wallet, conversation list, job detail, personal information and video CV screens. It also covers the imported uses in the premium and subscription screens, plus the doc comments that cite the old name. Other callers probably exist and still need a look. Nothing should change at runtime. The build compiling and each launcher still reaching its branch, for example kind 14 here, is the check.